Every composable that emits a layout node calls its node setters through a helper class named `Updater`. Measure policy, composition locals, key hash, the init or apply step, and modifier all go through it. That helper has been replaced by `UpdaterCalls`, and the call sites still use the old name. The identity picture confirmation screen has three such nodes: a row holding the check icon, a box holding the shadowed picture, and the outer column. All three need to call `UpdaterCalls`. The setter order and the values passed must stay exactly as they are, so the screen lays out and recomposes the same way.

In this file, each of the three emitted nodes (the row with `CheckIcon`, the box with the shadowed `Spacer` and the image, and the column) runs the same setter sequence right after `createNode` or `useNode`. It sets the measure policy, the local map and the compound key hash through `Updater.set`. Next it calls `Updater.update` with `ComposeNodeFns.initNode`. Last it sets the modifier through `Updater.set`. All of these are static calls on one helper class.

The need is a rename of that helper. The same edit is happening in other composables: a JPKI verification component, a screen lambda, and auth dialogs. All of them switch `Updater.set`, `Updater.init`, `Updater.runCallback` and `Updater.applyKeyHash` to `UpdaterCalls`. So this file has to follow, or it will probably stop compiling once the old name is gone. The fix is a mechanical swap of the class name at every setter call here.

One option is to factor the five-call sequence into a shared helper. The JPKI file already uses `ComposeNodeHelpers.setKeyHashAndApply` for part of it. I am not doing that here. The file relies on the exact order: a comment on the first node says `initNode` must run between the earlier property updates and the modifier update. A one-to-one rename keeps that order easy to check. Folding calls together would mix a behavioural question into a naming change.

I also keep the method names as they are. This file calls `update` with `initNode`, while the other files call `init`, `runCallback` or `applyKeyHash`. I am only changing the class qualifier, not which method is called. I assume `UpdaterCalls` keeps an `update` method with the same signature; that needs a look before relying on it. The arguments stay untouched: `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `column2`, `localMap`, `compoundKeyHash`, `modifier`, `modifier2`, and the `ComposeNodeFns` setters. The `CheckIcon` flag expression `n3 & 0xe | 0x30` is outside the setter calls and stays the same.

I need to cover all three node sites, not just the first. If any `Updater.` reference is left anywhere in the file, the build probably breaks once the old class is removed. I should search the file for remaining uses, including any imports. Other files that reference `Updater` also need the same swap; some are part of this effort and are not shown. One of them also moves `boxPolicy` from `BoxPolicies` to `MeasurePolicies`. I should check whether this file refers to that class anywhere outside these hunks.

For testing, compiling is the first check. Beyond that, a UI test of the picture-confirmation screen should confirm that the row shows the check icon at 24 dp, and that the box shows the 168 dp shadowed circle with the image. It should also confirm that the column stacks the full-width image above the description. A recomposition test that toggles `checked` should show the node updates in the same order, with the modifier applied after init.